Uploading an avatar or post media doesn't work end to end. A chosen file is only a name and a Uri, which the upload service can't turn into bytes, and nothing says whether it is a photo, a video or a GIF. Files need to carry their content and kind so uploads reach the media store and the caller learns where each file landed.

Right now UploadMediaFile holds only an optional fileName and an optional Uri. The service that pushes files to the media store would have to resolve that Uri itself, and it has no Android Context for that. It also can't tell an image from a video or a GIF. I'll make the file carry a type and its bytes. A companion `create` takes a Context and reads the content or file Uri through `contentResolver.openInputStream`, closing the stream with `use`. That way callers in the UI, who already have a Context, do the reading once. The service and tests can then build files straight from a byte array.

Bytes stay nullable for two reasons: a GIF is chosen by id, and `openInputStream` may return null. The whole file is held in memory, which is acceptable for avatars. Video size probably needs a look later.

Other code has to follow. The upload service maps the type onto its own DTO enum by name, so the two enums must keep matching names. The avatar test should check that the exact bytes land under the returned key and that progress ends at 100.